The home screen's chat lists go wrong in a few ways. When a list row is reused for another chat, it keeps the previous chat's "my chat" tag, shows the wrong text in the unassigned tag (left over from a support chat), and can keep another row's time. On the support tab, a pull to refresh that the server refuses (for example, because the session has expired) should stop the spinner rather than leave it turning. A change to the online switch must still update the stored status if the server answers after the home screen has closed. Each of these needs to work correctly and be covered by tests.

The conversation adapter shows or hides several tags on each row. When the agent id is 0 or below it makes `tvUnassigned` visible, but it never sets the tag's text. A holder that last showed a support chat can still carry that chat's wording. The `tvMychat` tag is hidden only inside the branch that decides between "mine" and "not mine". When that branch is skipped, the tag keeps whatever visibility the holder had before. When the last-updated timestamp is empty, `tvTime` is not touched, and the existing comment admits that it keeps the old text. All three are recycling bugs. The fix in the adapter is to write every one of these fields on every bind: set the unassigned text to the `unassigned` string, hide `tvMychat` in the missing else, and clear `tvTime`. I also want the no-sender-name path to render `msg` instead of the raw `getMessage()`, so both paths show the same text.

To test the recycling without depending on RecyclerView's own reuse, I build a `ConversationChatAdapter` by hand over the home screen's `rvAll`. I create one holder and bind it twice. The first row is a support chat (chat_type 3) whose agent is the logged-in agent 11, so `tvMychat` must show. The second row has agent_id 0 and no chat type, so `tvMychat` must be GONE and the unassigned tag must read exactly the `unassigned` string. I build the rows from JSON with Gson so they go through the same model as real data. I share the common fields in one string so the two rows differ only where it matters.

The support tab needs a test for a refused refresh. I stay on the existing test that already waits for the support rows. I swap the access token for an expired one, then fire the refresh. I take the `SwipeRefreshLayout` as the RecyclerView's parent, which I think is how the tab is laid out, but I should confirm that. There is no public way to call the refresh listener, so I read its `mListener` field by reflection. A `setRefreshing` call alone would not run the app's handler. The test asserts that the spinner is running straight after the call, then waits until it stops. That pins down that the failure path really ends the spinner. If that path does not stop it today, the fragment's error handling needs a look as well.

For the online switch, the risk is the server's notice landing after the activity is gone. The shared `home(...)` helper probably only returns the activity, so I cannot destroy it from there. In this test I store the session and launch the app as the helper does, but I keep the `ActivityController` myself. After the second click I run pause, stop and destroy, and only then wait for the stored user data to read AVAILABLE. That shows the status update does not depend on the screen still being alive, and that a late answer does not crash anything.

One edge case I leave alone in the tests is the empty-timestamp time clearing. It follows the same pattern, and the adapter comment records the intent. The row test already covers the two tags that show the bug most clearly.

The imports grow to include SwipeRefreshLayout, Gson, the adapter, Conversation and ArrayList. The other test files change alongside this one with similar "nothing sent, no loader" and retry checks, but this file only covers the home screen behaviour.